The refund application screen is hard to read because its two dropdown popups are called popupWindow1 and popupWindow2. Nothing in those names says which one picks the refund type and which picks the refund reason. Its success callback also takes a request-id parameter called Wht, which is capitalised and unclear. Other screens in the app are getting the same naming cleanup. I want this screen's fields and parameters to say what they hold, with no change in behaviour, so the code is easier to maintain. The screen's tests refer to the popup fields directly, so they have to keep compiling and passing.

Today ApplyForRefundAty holds two PopupWindow fields, popupWindow1 and popupWindow2. showRefundClassify creates the first one lazily and anchors it to tvClassify. It fills the list from refundInfo.getRefundType(), and picking an item sets tvClassify's text and refund_type. showRefundCause does the same for the second field, using tvCause and getRefundReason(), and sets refund_reason. Both methods return early when refundInfo is null, and both reuse the popup once it exists. The override onSuccess(String data, Call call, Response response, int Wht) switches on Wht and then calls super with it.

Nothing here is broken; the issue is the names. The numeric suffixes make a reader check which anchor view each popup uses to learn its purpose. Wht does not follow Java naming conventions for a parameter. Other screens are being renamed the same way. BreakDetailsAty also uses Wht, and MeOrderDetailsAty and AgencyOrderFgt already use `what`. The HttpListener interface is having its parameter names cleaned up as well. Choosing `what` here keeps this screen consistent with them.

I'll rename popupWindow1 to classifyPopup and popupWindow2 to causePopup, following the tvClassify and tvCause views they attach to. Every read, assignment, dismiss and showAsDropDown call in the two show methods has to switch over. That includes the dismiss calls inside the onItemClick handlers. Those handlers refer to the field, not to a local, so a missed spot there would not compile. Wht becomes `what` in the signature, the switch and the super call. Parameter names are not part of a Java override's signature, so the override stays valid against the interface.

I could go further and pull the two near-identical popup builders into one helper. The duplication is obvious. But that is a behavioural refactor with its own risks around the index mapping and the lazy caching, and this task is meant to be a pure rename. Keeping it to a rename makes it easy to confirm nothing changed. The fields stay package-private and non-final, because the test reads them directly. Their null-until-first-use meaning also stays the same, because the null guard and the lazy creation are untouched.

The edge cases to keep are the null refundInfo path, where neither popup is created, and reuse on a second tap. Neither depends on the names, so both should behave exactly as before. I should also search for any other references to the old field names. Each place that uses them will need updating.

ApplyForRefundAtyTest reaches the popups by field name. It calls pick(refund.popupWindow1, 0) and pick(refund.popupWindow2, 0), and in the network-failure case it asserts both are null. Those calls have to move to classifyPopup and causePopup. The existing assertions then pin down the behaviour: picking index 0 from the cause popup shows "商品缺货" in tvCause, and the submit checks show the expected toasts. The null assertions after the failed load confirm that no popup is built without data. If the whole suite passes unchanged apart from the renamed references, the rename is behaviour-neutral.